This playlist manager service has a few readability snags that make it harder to maintain. The shared preferences are opened with a bare numeric mode, so a reader has to recall what zero means. The loader-result flag is named as if it covers only cancellation, yet it also covers load errors. The save path copies the cached playlist into a throwaway local before using it. Tidy these up so the code says what it does. Behaviour must stay exactly the same.

Both the status reader and setStatus call getSharedPreferences with SHARED_PREFERENCES_NAME and a literal 0. That value is the private mode. Spelling it as MODE_PRIVATE in both places documents the intent without changing behaviour. The reader goes through the passed contextWrapper, so I need to confirm MODE_PRIVATE resolves there, probably through the IntentService's Context ancestry. It is the same constant, so the stored status key stays compatible with what is already on disk.

In the load path, the boolean named cancelled is really the OR of isCancelled() and hasError(), and it drives setStatus(ERROR_LOADING). Calling it cancelledOrFailed matches the expression. It also explains the nearby comment about the caller reporting a cancellation. I'm only renaming it. I'm not splitting the two cases into separate statuses, because that would change what callers observe.

In the SAVE branch, the local playlist just aliases currentPlaylist. The comment already says saving always uses the cached playlist, so I pass currentPlaylist directly. One thing to keep in mind: currentPlaylist might be reassigned between the read and the call. But the alias was read at essentially the same moment, so dropping it changes nothing.

Nothing else in this file depends on these names, since both variables are local. Tests should confirm three things. First, a status written by setStatus is still read back correctly. Second, a cancelled load and a failed load both still end in ERROR_LOADING. Third, SAVE still writes the cached playlist to the filename given in the extra.